The message list screen takes its fullscreen-image navigation handler as a local sink type. Neighbouring screens import that same-named type from several different packages, so callers cannot pass one navigator object to all of them. I want this screen to accept the shared navigation actions interface from the core common UI navigation package, the one the detail, history and grid item screens are moving to. Tapping an image should still open it fullscreen with the same URL. The screen should also pick up its editor document type from the MVI package. Without this, wiring one navigator through the app needs adapters or casts.

MessageListContent is a four-argument composable block with a fixed kind. It keeps its items, an EditorDocument for actions, and a fullscreenHandler typed as app.navigation.IntSink. Each kind's branch reads fullscreenHandler into a local, then uses composer.changed on it, together with changedValue on the activity, to decide whether to rebuild a remembered callback. Image taps are bound as ReferenceLambda or FunctionReferenceAdapter instances. These name IntSink.class, the method "toFullscreenImage", and the descriptor "toFullscreenImage(Ljava/lang/String;)V".

The trouble is the handler type. DetailContent imports its IntSink from app.routes, ItemContentLambda from app.actions, HistoryListContent from navigation, and this file from app.navigation. Those are separate types with the same name, so one navigator object cannot serve all of these screens. The fix is to move every one of them to com.tordavel.anihyou.core.ui.common.navigation.NavActions. In this file that means retyping the fullscreenHandler field and the constructor parameter. It also means the size, size2 and size3 locals in each branch, and every class literal passed to the reference lambdas.

I am keeping the field name fullscreenHandler and the parameter order as they are. That way only the type changes for callers. The other option would be a small bridge that turns a NavActions into the old sink. I am not doing that, because the other screens are moving to NavActions directly, and a bridge would keep this file's old sink type in place.

The reference lambdas need the most care. They hold the method name and JVM descriptor as strings next to the owner class. After the change the owner becomes NavActions.class while the strings stay the same. NavActions therefore has to declare toFullscreenImage taking one String and returning nothing, with exactly that name. If it does not, the reference description no longer matches the owner, even though the code still compiles. I will check that NavActions has this member. It should, because HistoryListContent and ItemContentLambda bind the same name and descriptor against it, and HistoryListContent also binds toMediaDetails(I)V. The remember logic is unchanged: composer.changed still receives the handler instance, so a callback is rebuilt only when the navigator instance changes, the activity value changes, or nothing has been remembered yet. The slot order comments still apply, because I am not adding or removing any remembered blocks.

The EditorDocument import also switches from app.base to app.mvi. I need to confirm that the actions object callers pass is now that type, and that the members the branches read still exist on it.

Other changes follow. Every place that constructs MessageListContent must now pass a NavActions. Whatever used to implement the old IntSink for this screen must implement NavActions instead, or be replaced by the app's existing NavActions instance. I will search for remaining uses of app.navigation.IntSink and app.base.EditorDocument, and delete them if nothing else uses them. A test should build MessageListContent for each kind with a fake NavActions, trigger the image click, and check that toFullscreenImage receives the image URL unchanged. It should also check that recomposing with the same handler reuses the remembered callback, and that a new handler instance causes a rebuild.